The daily report screen breaks when a history entry has no usable "value". Records with a missing or non-numeric value are still processed and fed into rounding. Both the per-day map that builds the chart data and the listed history lines should skip such entries, so the remaining days still render normally.

In two places `DailyReportScreen` walks the history array. One loop fills `valuesByDay`, keyed by date, for the chart. The other, in the composable section, prints one text line per entry. Both pass `readNumber(entry, "value")` straight into `BundleUtils.roundToLong`. `readNumber` can probably return null when the field is absent or not a number, and then rounding either fails or yields a meaningless number. I'll skip the entry with a `continue` when `readNumber` returns null, in both loops. For the map, a skipped day just has no entry, and the surrounding code presumably already handles days with no entry, because today's date is looked up afterward. Substituting zero would be wrong: it would draw a fake data point and print "0" for a day that was never measured.

The extra `readNumber` call per entry is cheap, so I'll keep the change small rather than hoisting the value into a local. A test should feed a history with one null or missing value between valid ones. It should check that the map and the listed lines contain only the valid dates, and that nothing throws.